The banana style dialog's click handling reaches into fragment internals through unclear short accessors (E0(), O(), G()) and calls dismissInternal(false, false) directly. It also reads the unlock flags through the login library's preferences field and imports AnalyticsNotInitializedException from an app-local errors package. This ties the code to private details that are unreadable and fragile. I want the listener to use the public AndroidX Fragment and DialogFragment API and the real user preferences store. Every share, LINE, rating and dismiss path should keep behaving exactly as it does today.

Today BananaStyleClickListener handles clicks for ChangeBananaStyleDialogFragment. The close path calls dismissInternal(false, false). The Facebook and Instagram unlock paths (ordinals 16 and 17) work in five steps. They log a MissionUnlockEvent and launch ShareLauncher with styleFragment.E0(). They clear banana1_is_locked or banana2_is_locked through userPreferences.loginLibraryPreferences. Then they post an empty Bundle under GuideFragment.TAG via styleFragment.O() and dismiss. The LINE path (18) follows the same pattern with banana3_is_locked. If LINE is missing, it shows a Toast built from styleFragment.G() and still dismisses. Ordinal 19 shows a RatingDialogFragment on O(), posts the result, and falls through to the shared default dismiss.

The problem is that E0(), O() and G() have no clear meaning. I read them as requireContext(), getParentFragmentManager() and getContext() because of how they are used: a context for the share launcher, a manager that takes setFragmentResult and show(), and a nullable context for Toast. dismissInternal is a package-level detail of DialogFragment. The public dismiss() should amount to the same non-state-loss dismissal, but I should confirm that against the fragment library version in use. The rest of this move points the same way. The dialog fragment itself is switching to getArguments(), getDialog() and a proper ChangeBananaStyleBinding, and ViewModelInitializer now uses Koin and kotlin.jvm types directly. So the fix is to call the public API by name. I don't want a thin wrapper around the old accessors, because that would only hide them.

The preferences field needs more care. The unlock flags have to land in the store that the rest of the app reads when it decides whether a style is locked. I will point all three editors at userPreferences.preferences. Before that, I need to check that the user preferences class exposes that field and that it is the same SharedPreferences instance the readers use. If it is a different file, the styles would look unlocked here but stay locked elsewhere. The comment about apply() updating memory at once only holds if the GuideFragment.TAG listener reads that same instance. The AnalyticsNotInitializedException import also moves to analytics.error, so that class has to exist there, and any other importers of the old path probably need the same update.

On edge cases, requireContext() throws if the fragment is detached. That matches how the old accessor was used, and a click arrives while the dialog is attached. getContext() in the Toast path is nullable. During a click it should be non-null, and I am not changing what happens otherwise. The order inside each path stays the same: share, write the preference, post the result, dismiss. The LINE catch still skips the preference write and the result. Ordinal 19 still relies on falling through to the default dismiss, so I must keep the missing break intact.

Nothing else in this file should change. The ParameterChecks calls, analytics events and string resources stay as they are. The dialog fragment's binding and argument handling are being updated alongside, so I'll make sure the listener doesn't depend on the old StyleViewHolder type.

A test should pin down each path on a real fragment. For 16 and 17, a click should clear the matching banana key in the user preferences, post a result under GuideFragment.TAG, and remove the dialog from the parent manager. For 18 with no LINE handler, a click should leave banana3_is_locked untouched, post no result and still dismiss. For 19, a click should add a RatingDialogFragment tagged with ChangeBananaStyleDialogFragment.TAG, post the result and dismiss. A plain close click should dismiss only.